ShelfAdapter's chapter row code, and its doc comment, refer to the generated implementation class ItemChapterBindingImpl. They should use the public ItemChapterBinding type instead, so the adapter does not depend on generated internals. Chapter rows must still inflate from item_chapter exactly as before.

Right now, when onCreateViewHolder gets view type 1, it inflates R.layout.item_chapter through DataBindingUtil.inflate with attachToParent set to false. It then casts the result to ItemChapterBindingImpl. The doc comment on the view-type method names that same Impl class as the thing that gets inflated. The Impl class is the generated detail. The real contract is the abstract ItemChapterBinding. So I want the cast and the comment to name ItemChapterBinding. That keeps the adapter in line with how the other branch bindings and files such as ExportFirstDialogFragment refer to their bindings. The cast is still needed, because viewDataBinding is probably declared as a broader type.

The behaviour stays the same. The inflate call and its arguments do not change, nor does the checkNotNullExpressionValue call. I still need to check whether anything in the adapter or in the holder it builds reaches members that exist only on the Impl class. A test should confirm that view type 1 still produces an ItemChapterBinding bound to item_chapter. It should also confirm that a null item, or a type mapped to 0, still throws.